The customer details tests spend three separate test methods on the details menu's create actions: one for the invoice, one for the payment and payment link, and one for the expense. Each method signs in, seeds the same "Cedar Books" customer and opens the details screen again, so the suite pays that setup three times for what is one behaviour. The three should be folded into a single test. It should still prove that each action opens its form for this customer: the invoice saved with the customer, the payment and payment link pages asked for with the customer, and the expense filled with the customer.

Today there are three tests. theDetailsMenuCreatesAnInvoiceForTheCustomer signs in with only the "customer" permission, fires R.id.create_invoice and captures one started intent. It then launches CreateTransactionActivity with that intent and checks the editpage request with contact_id, the customer field and the saved invoice's customer_id. theDetailsMenuOpensAPaymentAndAPaymentLinkForTheCustomer signs in with "payments_received" and "payment_links" as well. It fires two menu items in a loop and checks each form's editpage request. theDetailsMenuRecordsAnExpenseForTheCustomer signs in with "expense", fires R.id.create_expense and checks the ExpenseFragment's customerId and customerName. The bodies are nearly identical in setup. Only the permissions differ, and each run costs a full sign-in, contact seed and details launch.

My plan is one test that signs in once with all four permissions: "customer", "payments_received", "payment_links" and "expense". It seeds the contact once and, inside a single openDetails call, fires the four menu items in order. Those are create_invoice, create_customer_payment, create_payment_link and create_expense. Each item's started intent goes into an ArrayList<Intent>. The per-item loop the payment test already uses fits here, extended to all four ids. I still need the `!!` on nextStarted so that a missing start fails right away rather than later.

After the details scenario closes, the intents are used in sequence. forms[0] drives the existing invoice checks unchanged. forms.subList(1, 3) zips with "customerpayments" and "paymentlinks" for the editpage assertions. forms[3] launches ExpenseActivity for the customer check. The index mapping depends on the order of the id list, so the list order and the indices have to stay in step. subList(1, 3) is end-exclusive, so it takes exactly the payment and payment link intents.

I could instead keep separate tests and share a helper, but that still repeats the expensive setup, which is what I want to cut. The sibling test files are being consolidated the same way, which points toward merging. A risk is that granting the extra permissions changes the invoice form's behaviour, such as the menu it shows. The invoice assertions only concern the customer and the saved record, so they probably still hold. Another risk is that firing four actions in one details session leaves state behind. Each action only starts an intent that nextStarted collects, so the order should not matter. Still, I want to check that nextStarted returns the starts in the order they happened and does not skip any.

Nothing outside this file has to change for this, since openDetails and the standIn helpers already support what I need. The name of the merged test should list all four forms so a failure still reads clearly. The comments for the payment and expense sections stay, so each part of the test explains what it asserts.

The merged test must still pin down four things. The invoice editpage is requested with contact_id and the saved invoice carries the customer. The customerpayments and paymentlinks editpages are each requested with contact_id. The expense form holds the id and "Cedar Books". A failure in an early section will hide the later ones. I accept that in exchange for the shorter run.